Clean up the math helper class so its methods return their results directly. Right now `calculateCoord`, `calculateCoord2` and the line-intersection helper each store the result in a throwaway local and then return it. That adds noise and sets off lint warnings about redundant locals. Results and signatures must stay exactly the same. This is part of a wider tidy-up of leftover unused and redundant locals across the app.

In `calculateCoord` and `calculateCoord2` a `Vec2 newCoord` is declared at the top of the method. It is assigned only once, at the end, and then returned at once. The intersection helper does the same thing with a `float[] values` array built from `xIntersect` and `yIntersect`. None of these locals is read anywhere else, so they only spread one value over two or three lines. I'll return `new Vec2(...)` and `new float[]{xIntersect, yIntersect}` directly and drop the declarations. The argument order stays as it is: legY first, then legX, and in `calculateCoord2` the baseX/baseY offsets plus legY/legX times `sign`.

Results must be unchanged, so I won't touch the sign logic, the angle branches or the float casts. I'm matching the rest of this sweep, which drops unused timing locals in the canvas view, an unused z reading in the sensor listener and an unused import in the content generator. A test should check that both coordinate methods return the same `Vec2` components for positive and negative y. It should also check that the intersection returns a two-element array in x, y order.